Opening a discover category's links without cached data shows an empty list and the "no results" message, even when the category has links. The category's links should appear, and "no results" should show only when the category really has none.

Today the observer on observeOnDiscoverLinkList only fills discoverList when the emitted value is a DiscoverLinksResponse. The view model probably holds the category's links as a plain list, which DiscoverDetailFragment posts. So that type check never matches and the list is never filled. tvNoResults is still updated on every emission, so it turns visible because discoverList stays empty. I could wrap the list in a response object before posting it, but the list is already the shape the screen needs. So the observer should take the list directly. Each emission replaces the whole list, and a null list counts as empty.

The cached path also needs work. The links are stored with copyToRealmOrUpdate, which needs a primary key, so DiscoverLinkResult's id gets @PrimaryKey. Any Realm schema version or migration still needs a look. A test should open a category with links and check that the rows appear and tvNoResults is hidden. A second check should post an empty or null list and confirm that "no results" shows.